BarcodeScannerRunnable still reports a missing barcodeScanner through the project's own ArgumentChecks.throwUninitialized helper. The surrounding checkout code is moving onto the Kotlin runtime's own types and intrinsics. This class should report the missing property the same way, so one uninitialized-property error type is used everywhere and the old helper can eventually go.

In both branches of the switch in run(), the runnable binds the camera through the controller when the barcode scanner is set. When it is not, it calls ArgumentChecks.throwUninitialized("barcodeScanner") and then `throw null`. The sibling CheckoutHandler is already changing its own "binding" check from ArgumentChecks.throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. This class is probably one of the last callers of the project-local helper. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name in both branches. I keep `throw null` after it so the control flow and the compiler's view of the branch stay unchanged.

I use the fully qualified name instead of an import so the imports of this file stay as they are. The happy path is untouched. A test should check that running with the scanner unset in either case throws kotlin's UninitializedPropertyAccessException, and that the message names "barcodeScanner". Whether ArgumentChecks can then be deleted needs a search for any remaining callers.